Several ad helper classes spell out fully qualified class names inline every time they use them. Examples are androidx.appcompat.app.AppCompatActivity in method signatures, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in the Rx polling chains, and io.reactivex.disposables.Disposable in observers. This makes the signatures and the long interval chains hard to read and inconsistent with the rest of the imports. The goal is to import these types normally and refer to them by their simple names, with no change at all to how ads are loaded, polled or shown.

In the Facebook interstitial preloader, showFANAdsBeforeAdmob and showInterstitialAds both take a fully qualified androidx.appcompat.app.AppCompatActivity. Each of them builds an Observable.interval that ticks every 1000 ms on the main-thread scheduler, subscribes on the io scheduler and observes on the main thread, and every scheduler reference there is written with its full package path. The same pattern recurs in OnePublisherIntertitialAdUtils, AppOpenManager and OneRewardAdsUtils, where Disposable is also spelled out in the anonymous Observer fields and onSubscribe parameters. Nothing is wrong in behaviour. The problem is readability: the one-line chains are long, and the signatures bury the parameter types.

The cleanest fix is to add ordinary imports for AppCompatActivity, AndroidSchedulers, Schedulers and, where needed, Disposable. Then I rewrite each use as the simple name. This file already imports io.reactivex.disposables.Disposable near the top, so only the three missing types need importing here. I'll append the new imports after the existing java.util.concurrent.TimeUnit import instead of re-sorting the whole block, to keep the edit small.

I could introduce a shared helper that builds the polling interval, since the same interval/subscribeOn/observeOn chain appears in several classes. That would change structure and possibly timing semantics in ways I don't want to mix into a readability cleanup. So I leave every chain's arguments and operator order exactly as they are. That means the 0L initial delay, the 1000 ms period in this file, the 50 ms ticks in AppOpenManager and the 500 ms poll in OneRewardAdsUtils all stay. I am not touching the odd ordering where subscribeOn follows a scheduler already passed to interval either.

Before adding an import, I need to check that no other class with the same simple name is already imported in each file. An imported Schedulers or Disposable from another package would make the references ambiguous or silently rebind them. Where a file already imports Disposable, adding it again is redundant but harmless. In this file the method signatures change only textually, so callers compiled against the AppCompatActivity parameter are unaffected. Other classes that still use the fully qualified form keep compiling either way, so I can convert them incrementally.

No new behaviour needs testing. The real check is that the project compiles and that the existing ad flows behave as before. For this file, that means the loading indicator is shown and then hidden on dispose when the activity is a BaseAppAdsActivity, and the ad is shown or handed over on the same ticks. A quick run through the interstitial, app-open and rewarded paths probably suffices.